The create-folder dialog wires its peer with the generic CallbackDispatcher. The peer's futureRunner field and constructor now need the more specific dispatcher type that callbackDispatcherProvider supplies, so the fragment's peer construction has to cast to and pass that type for the dialog to build correctly.

The fragment's peer-creation path pulls the dispatcher from the FragmentComponent's callbackDispatcherProvider. It casts the result to CallbackDispatcher and hands it to the CreateFolderPeer constructor as gaiaAccountManager. The peer's futureRunner field and its constructor parameter now take CallbackDispatcher3. That leaves the fragment casting to a type the constructor no longer accepts, and it won't compile. The fix is to cast to CallbackDispatcher3 at the same site, keeping the local's name and the argument order the same. Widening the peer back to the old type would undo the reason for narrowing it.

The cast only works if callbackDispatcherProvider actually yields a CallbackDispatcher3. I still need to check that the provider binding matches, or the code will compile and then fail with a ClassCastException when the dialog is built. I'll also search for any other CreateFolderPeer constructions. A test should create the dialog's peer through the component and confirm futureRunner receives the provided dispatcher.